The share action in this activity's options menu is set up through ShareActionProvider calls named a(...), which do not match the ActionBarSherlock share widget's API. The menu should configure the provider's share history file and share intent through that library's share provider.

When the share menu item has an action provider, the code casts it to ShareActionProvider. It then calls a("share_history.xml") and a(buildShareIntent()), relying on two overloads whose names are unclear. The file imports the Sherlock Menu, MenuInflater, MenuItem and SubMenu but not com.actionbarsherlock.widget.ShareActionProvider. So the cast probably does not resolve to the Sherlock widget, or the calls do not line up with its methods. I'll add that import and call the library's own setShareHistoryFileName and setShareIntent. Keeping the a(...) calls would tie the code to a type whose methods I cannot match to the library.

The null checks on the item and the provider stay as they are. The intent is still built once, when the menu is created. The same pattern appears in many sibling activities, some using createShareIntent, and they all need the same fix. A test should check that, after the options menu is created, the provider has "share_history.xml" as its history file and the intent built by buildShareIntent.